The logger-configuration code in LoggerManager still uses a raw Set and an untyped loop variable in reloadLoggers, with an explicit Boolean cast on each lookup. This produces compiler warnings and hides the real key and value types. The level-parsing loop also uses the vague local name tmpLogger. I want both spots tidied so the code is typed, warning-free and easier to read, with no change in which loggers get reloaded or how levels get applied.

In reloadLoggers, the method takes profile.changedLoggers.keySet() as a raw Set and loops over it with Object keys. Each key is compared with NameSpaces.BUSINESS_PREFIX, NameSpaces.MODULE_PREFIX and the others, and its value is read through a (Boolean) cast before auto-unboxing to a boolean. Since I am changing nothing outside this file, changedLoggers is probably already declared with String keys and Boolean values. If so, the raw Set only throws that type information away. I will type the set as Set<String>, iterate with a String variable and drop the cast, so the get result unboxes straight into the boolean. If the map turns out to be raw, this will not compile, so I need to check its declaration first.

Nothing in the behaviour changes. The prefix comparisons are plain equals calls, and they give the same results on a String as on an Object. A null value in the map would throw on unboxing both before and after, so that edge case stays as it is. I am not switching to iterating entrySet, even though it would avoid the second lookup, because the goal here is only to make the types explicit.

In the token-parsing block, tmpLogger is just the Logger for the parsed loggername, so I rename it to logger. The level checks and setLevel calls stay the same. The existing tests should pin down that each namespace whose flag is true still triggers its matching LoggerFactory load, that false flags are skipped, and that each parsed level name is still applied to the named logger.